The constructor logging in these metamodel classes keeps the value returned by MethodLogUtil.onEnter in a local named methodLogId$helper. The name is odd and hides what the value is. The wanted outcome is a clear, consistent name used across all such classes, with matching comments.

Each constructor calls MethodLogUtil.onEnter with TRACE, the fully qualified class name as a literal, "<init>" and an empty argument array. It stores the long result in methodLogId$helper and passes it back to onExit along with a null result slot. The comments describe the value as an "id" that pairs the exit with its entry. The dollar-sign form is unusual for a hand-written local and says nothing about the value. I read the long as the start time that onExit uses to compute duration, though I should confirm that in MethodLogUtil. So logStartTime is the clearer name, and the comments should say "start time" instead of "id".

This is a rename only. Arguments, call order and the literal class names stay the same, so logging behaviour should not change. The same edit applies to Predicate_, Index_, SearchPreference_, IndexEntityType_, SearchQueryEntityType_, GroupPredicate_, AttributePredicate_ and probably other generated-style classes. I should search for any remaining methodLogId$helper. A compile is enough to confirm it; no new test is needed.